The analytics wrapper is hard to read and maintain because every call it makes on the tracker uses single-letter methods like `a`, `b` and `c`. Identifying a user, setting profile fields, registering the ECG and band properties, and flushing cannot be told apart without digging into the library. It is also easy to call the wrong one.

I want the wrapper to use the tracker's descriptive public API, with the same behaviour as now. That makes each call obvious and keeps it working with the properly named library.

Each static method in AnalyticsTracker forwards to `tracker` through methods whose names are unclear. `a(String)` identifies the user. `a(JSONObject)` attaches ECG or band properties to every later event. `a()` flushes. `c()` returns the people-profile object, and on that object `a(userId)`, `a(userProfile)` and `b("YOUR_GCM_SENDER_ID")` identify the person, set the profile and register the push id. Because `a` is overloaded three ways, only the argument type picks the behaviour. I'll map each call to its descriptive counterpart: `identify`, `getPeople().identify`, `getPeople().set`, `getPeople().setPushRegistrationId`, `registerSuperProperties` and `flush`. The other option is wrapping the odd names in helper methods, but that keeps the ambiguity underneath and still depends on those names existing.

Behaviour must stay exactly the same. The `synchronized (lock)` blocks stay as they are. The JSON building and the `JSONException`/`Exception` catch-and-log paths are unchanged. The `flush` try/catch stays. The push id argument remains the literal placeholder string. The tracker's declared type and its dependency probably change elsewhere so these names resolve, and I still need to check that no other caller relies on the letter-named methods. For a test, I'd mock the tracker and its people object, then assert that each wrapper calls the matching named method with the exact object or string it built. That covers the ECG and band properties and the optional token only being added when non-empty.